The GUI button constructor names its texture parameters backgroundSunrise and textureSunriseClicked. Those names read as if they came from one particular screen, yet the class is a general-purpose button. Anyone reading or calling it has to guess that they are just the normal and clicked textures. The parameters should carry neutral names that say what they are, with behaviour unchanged.

The GLGuiButton constructor takes two texture ids. It stores the first in NormalTexture and the second in ClickedTexture. The first is also passed on to the GLIxmeVik it builds, along with color and alpha. The names backgroundSunrise and textureSunriseClicked describe one use of the class, not its role, so the signature misleads. The same leftover naming shows up in GLGuiBillboard, which also calls its texture parameter backgroundSunrise. GLGuiText calls its billboard field ixmeVik, which reads oddly next to its GLTextBillboard type. I want these items to read consistently, so the same cleanup goes across them.

The rename is limited to parameter names: texture and clickedTexture here. Java callers pass arguments by position, so no call sites change. I use the new names in the assignments and in the GLIxmeVik construction so nothing refers to the old names. I leave the ixmeVik field in the button alone for now, since its name is unclear and it may be used elsewhere. Renaming it would widen the change beyond this file. Because this is purely a rename, there is no new behaviour to test. A compile plus a quick check that buttons still draw their normal texture and swap to the clicked one is enough.